ComposableSwitch still looks up the "no value remembered yet" sentinel through the old `Markers` holder. Now that the runtime exposes this marker somewhere else, the file should compare against the runtime's current empty marker. That keeps the remembered-lambda caching in the switch composable correct and lets the module build against the updated runtime.

The switch composable calls `composer3.rememberedValue()` and compares the result with `Markers.EMPTY`. If the slot still holds that sentinel, it builds a `SwitchLambda(6)` and stores it through `updateRememberedValue`, so the same slide lambda is reused on recomposition. The runtime now exposes the sentinel as `ComposerKt.Empty`, so the import and the one lookup have to point there. If the check compared against a different object than the one the composer really returns, it would never match. The lambda would then never be created and stored, and the remembered slot would not be filled on the first pass.

I am only swapping the reference and not touching the identity comparison or the slot order. The existing comment warns that the two remembered slots are read in a fixed order, and moving them would swap their contents. Other files are probably moving to new names in the same sweep, such as `FsPath`, and any remaining users of `Markers` still need a look. A test should confirm that the first composition creates the lambda and that recomposition gets back the same instance.